In BKDCameraManager, the field that records whether the camera supports torch/flash is named autoFocusCenter. That misleads anyone reading the flash logic in both camera implementations. Rename it so the name says what it holds, with flash behaviour left unchanged.

Today BKDCameraManager declares the boolean autoFocusCenter next to initialFlash and videoStabilization. It resets the field to false in openCamera and in getCameraParams. Nothing about it relates to focus. LegacyCameraManager sets it from whether the supported flash modes contain "torch". Camera2Controller sets it from FLASH_INFO_AVAILABLE. Both subclasses return it from isFlashAvailable and check it in setFlashState. The comments in both classes have to explain that "autoFocusCenter holds torch support", which shows the name is wrong. I rename it to flashSupported and leave the declarations, resets and assignments as they are.

A shim or getter that keeps the old name would just keep the confusion, so a plain rename is better. It is package-private, and every read, write and comment in the two subclasses has to change too. Any other subclass or same-package reference still needs a search. Behaviour is unchanged. videoStabilization also looks like it stores the flash on/off state in setFlashState, but I'm not renaming it here. A test should check that isFlashAvailable is false right after openCamera, and that setFlashState does nothing when support is false.